The Radio, Movie and Blog tabs in the home pager have no page behind them, so nothing can be shown for those sections. Each of them should open its own list screen, just as Live, Media and Video already do, so that every tab in the enum is usable.

The page enum in LoopPageFragment pairs each tab id with a fragment class. LIVE, MEDIA and VIDEO map to real fragments. RADIO (5), MOVIE (6) and BLOG (7) map to null, and a comment says they wait on the Movie/Radio/Blog work. The fallback entry, with id -1 and no fragment class, is described as disabled. So these three tabs probably get treated like that unusable fallback wherever the class is read. Now that RadioFragment, VideoListFragment and BlogListFragment exist in app.blog.list, I can wire each one in and drop the stale comment.

I keep the ids unchanged so stored indexes and name lookups still resolve the same way. MOVIE takes VideoListFragment, which is separate from the ContentListFragment that VIDEO uses. I still need to check how the adapter creates these classes, in particular whether it needs a no-arg constructor or an argument bundle, and whether any "enabled" check is based on the class being non-null. A test should confirm that ids 5–7 now create the expected fragment types and that the fallback still has no class.